Two shared types have names that no longer describe what they do. ActionCode is really the action value set on a request's query. ResponseCallback2 is the handler passed along with an outgoing request. Every activity that builds requests imports and uses these names, so readers get the wrong idea. We want both renamed consistently across all callers, with no change in behaviour.

In the insurance payment activity, the pay and financial-submit paths both call ActionCode.getAction(action) to fill the query's action. Both callbacks are held as ResponseCallback2 fields, built from PayResponseCallback2 and FinancialSubmitCallback2. Nothing in this file is broken. The problem is naming: the value goes into getQuery().setAction, so QueryAction says what it is. The callback is what gets passed when a request is sent, so RequestCallback2 fits. I will rename the types themselves and not add aliases or wrapper types next to the old names. Two names for the same thing would only keep the confusion going.

The rename has to reach every importer in the same change, or the build breaks. That includes PayActivity, FillClientInfoActivity, LoginActivity3, SignActivity and TransactCardActivity. TransactCardActivity also uses the type as a method parameter, and it relies on codeOf and the ONE constant. PayActivity uses get instead of getAction, and all of these members have to keep their current names. Only the imports, field types and static qualifiers change here. Argument order, the values passed in and the early-return guard stay as they are. No new behaviour needs a test. A compile of the whole project, plus an existing request test if one exists, should show that the action values sent are unchanged.